This playlist manager service no longer lines up with the shared playlist and broadcast APIs it depends on. It calls loader, expander and broadcast methods, and reads a playlist name field, under names that differ from what the shared classes expose, so it fails to build alongside the other playlist managers. Each manager has also drifted to its own spelling for the same operations, which makes them hard to read and compare. The manager should use the same names as its siblings for loading, reading, expanding, titling and broadcasting, with no change in what it does.

The manager's load path opens a file through `playlistLoader.open(this, filename)`. It then checks `isCancelled()` and `hasFailed()` and compares the file age against `maxAgeMillis`. It accepts the file when the limit is zero or less, or when the age is between zero and the limit. In that case it pulls the playlist with `getPlaylist(this)`, sets the status to FRESH and notifies `AudioService`. The expand path builds a `Playlist.PlaylistExpander` from `pl.id` and `pl.name`, copies artwork, author and category, and turns the expanded result back into a playlist with `toPlaylist()`. Every outgoing intent, whether saved, error, loaded, not loaded or expanded, goes through `broadcastManager.a(...)`. That single-letter name is unclear to anyone reading the code.

The other managers show the same operations under different names. One reads the playlist with `createPlaylist`, another with `toPlaylist`, another with `getPlaylist`. Expanders end with `getPlaylist()` or `toPlaylist()`, and the loader state enum is spelled `State`. Those managers are now being moved onto one vocabulary: `readPlaylist`, `build()`, `title`, `sendBroadcast`, and `LoaderState`. The shared `Playlist` classes probably now expose only those names, so this file has to follow or it will not compile. The broadcast call is probably the standard local-broadcast send, so `sendBroadcast` is the readable name. I still need to confirm the declared type of `broadcastManager`.

I want to rename at the call sites only and keep the logic intact. I could add compatibility aliases in `Playlist` so the old names keep working. That would leave several spellings alive for the same operation, which is the confusion this change is meant to remove. Wrapping the calls in local helpers would add indirection for no gain. So I switch `open` to `load`, `getPlaylist` to `readPlaylist`, `name` to `title`, `toPlaylist()` to `build()`, and every `a(...)` to `sendBroadcast(...)`.

Behaviour must not move. The staleness comparison stays as it is: zero or negative `maxAgeMillis` disables the limit, and a negative age is rejected. The cancelled and failed checks still leave `pl` null and the status as the caller set it. In the loaded branch, `currPlaylist` is still assigned before the broadcast goes out. In the expand branch, the expanded playlist is still published as current before saving starts. I need to make sure `load` has the same contract `open` had. It should block until finished and set `timestamp`, `isCancelled()` and `hasFailed()`. If it ran asynchronously, the age check would read a stale timestamp. The `title` field should carry what `name` did, so expanders keep the playlist's display label.

Other files have to move with this one. The sibling managers need the same renames, including `LoaderState` where they cancel a loader. The `Playlist` loader and expander classes need to agree on the names. Anything else that reads `.name` or calls the old loader methods also needs a look, and a project-wide search for the old names should come up empty afterwards.

A test should cover a fresh file inside the age limit. It should produce FRESH, call `AudioService.onPlaylistLoaded`, and emit the loaded broadcast with filename and playlist id. A file older than the limit should yield the not-loaded broadcast carrying its status. A cancelled loader should leave the status alone. Expanding should produce a playlist whose title matches the source and whose id is in the expanded broadcast. Beyond that, the whole project should compile.